The realtime quote response does not carry whether a stock is still in its IPO phase (grey market or first trading). The first-day change and days since listing already reach the quote data, but this status is dropped. The app needs it so the quote UI can recognise stocks in that phase.

The realtime response holds a nested data class whose nullable fields mirror the server payload. A fill method copies each non-null field into QuoteData. That includes mainInflow, ipoFirstDayRoc and ipoListDays. The server probably sends an IPO-phase indicator next to those, but the class has no field for it, so the value is lost. QuoteData is also gaining a boolean ipo_flag with isIpo_flag and setIpo_flag, and this class has to feed it.

I am adding a nullable Boolean ipoFlag next to ipoListDays and following the same pattern: set it on data only when non-null. A primitive boolean would default to false and overwrite an earlier true whenever the payload omits the field. The nullable field keeps a partial update from clearing it. I still need to confirm that the serialized key matches the server's name.

A test should check three cases. A payload carrying true or false lands in QuoteData. A payload without the field leaves the existing value untouched.